In YjjActViewModel, the store-list stream builds its results by calling the SimpleResult constructor directly with positional null/value arguments, which is easy to get wrong. Also, storeItemList only accepts a MutableList of store IDs, so callers holding a read-only List cannot pass it. Both should read clearly and accept ordinary lists.

Right now the store-list observable maps each response to SimpleResult(null, it) and maps errors to SimpleResult(it, null). Which slot holds the error and which holds the data depends on argument order, and that is easy to flip. The stream already starts with SimpleResult.progress(), so using the matching success and fail factories makes all three states read the same way and removes the positional mix-up. I am assuming success and fail exist on SimpleResult alongside progress and wrap their argument the same way the constructor did. That still needs a check. The subscribeOn, map, onErrorReturn and startWith chain stays exactly as it is.

storeItemList only passes storeIds through to searchRepository.storeMerchandise and never changes the list. So I can widen the parameter to List<String>. That works only if storeMerchandise already accepts a List, which I need to confirm. Existing callers that pass a MutableList still compile. The loader functions and TitleUiState are changing at the same time, but they do not touch this code. A test should check that a successful emission comes out as a success carrying the data, that an error comes out as a fail carrying the throwable, and that progress is emitted first.